The media session callback in the player does not hook into the support library's session API. It extends a base type and overrides methods whose names do not belong to the public `MediaSessionCompat` callback contract. As a result, seek, play, pause, skip, fast-forward, rewind and stop commands from the session cannot reach the playback listener or update the holder's ready flag. The callback should plug into the real session callback API, so these transport controls are delivered and the project builds against the library's public names.

Today `MediaSessionCallback` extends `MediaSessionCompat.a_2` and overrides `b(long)` and `c` through `i`. Each override calls super, sets the ready flag on `PlaybackSessionHolder` in most of them, and then calls the listener. Those names are not part of the public session API. So either the class fails to compile against the library, or the session never calls these methods. In both cases the listener is cut off from session events. Several other classes in the project have the same naming problem against DragSortListView and ExoPlayer, and I am fixing those alongside this one.

The fix is to extend `MediaSessionCompat.Callback` and give each override its real name. `b(long)` becomes `onSeekTo`, the only one that takes a position. The rest follow in order: `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onFastForward`, `onRewind`, `onStop`. Renaming is better than adding an adapter that forwards from the real callbacks to the letter methods, because that would keep unreadable names and an extra layer for no gain. Keeping `@Override` on every method lets the compiler confirm that each one really overrides. The inline comment that refers to `c`, `d` and `i` needs the new names too.

I leave the method bodies alone in this step. Some pairings are odd and need a separate look: `onPause` calls `listener.play()`, and `onSkipToNext` calls `pause()`. A test should build a `MediaSessionCompat` with this callback and send each transport control. It should check which listener method runs and what `PlaybackSessionHolder`'s ready flag ends up as. For example, `onPlay` clears the flag and `onStop` sets it.